PermissionViewModel exposes several of its mutable state flows and the permission requester as public properties. Any fragment or activity can reach in and write them directly, so the view model is not the only owner of its own state. Those fields should become private, and the view model should hand them out through accessors. Callers and tests should keep working.

Right now locationServicesState, locationPermissionState, locationState, bluetoothPermissionState, notificationPermissionState, permissionRequester and anyBlocking are public vals on PermissionViewModel. Other state, like bluetoothAvailabilityState, backgroundAvailabilityState and locationPermissionRequested, is already private and exposed through getter functions such as getBluetoothAvailabilityState(). I want one consistent style, so I make the remaining fields private and add matching getX() functions. I could narrow the returned types to StateFlow, but MainActivity still assigns .value on the permission requester and on the bluetooth and location permission states from dialog callbacks. So these getters probably need to return MutableStateFlow for now. anyBlocking stays a plain Flow.

Every outside reference then needs updating. That includes MainActivity, SearchFragment's observers and its location check, and this test, which reads locationPermissionState. Other callers still need a look. The test assertions must not change. They should still pin TimeoutState after the rationale path and ConnectingState after a prompt, with the same prompt counts and the same requested flag.